Bulk rerouting crashes partway through when trains belong to reroutable groups and one of the edges on the new path has no opposite-direction edge. The apply step hits a null and fails after some changes are already written. Instead, the operation should be refused up front with the existing "unable to reroute" error, leaving nothing half-applied.

Before anything is written, the loop over `newPath` already checks that each `DatiArco.idLocalitaProvenienza` matches `originalPath`, and bails out with the `BulkReroute.unableToRerouteWithoutInterpolations` message. Further down, for each group in `data.getReroutableGroups()`, the code walks the descending paths and calls `setArcoInversoPassaggio` with `getDatiArcoInverso(...).idArco`. The existing comment admits this assumes an inverse edge exists. When `getDatiArcoInverso` returns null, dereferencing it throws, and by then `setArcoPassaggio` has already been called for earlier passes.

I'll move that precondition into the existing validation loop. For each edge in `newPath`, if there are reroutable groups and `getDatiArcoInverso(da.idArco)` is null, show the same error and return. The check applies only when groups are present, because only group handling needs the inverse edge. Plain trains still reroute over one-way edges. Adding a null guard at the write site instead would leave partial state behind, so I'm rejecting that. I'll update the comment there to say the edge was checked beforehand. A test should set up a group plus a new path with an edge that has no inverse, and assert the error appears and no passes change. Without groups, the same path should still succeed.